On the purchase order stock-in screen, entering just a decimal point as the amount and confirming does not behave like an empty amount. It should be refused with the usual "请输入入库数量！" prompt, and nothing should be recorded as received for the order.

The stock-in confirm in MStockInActivity probably only rejects an amount field that is blank. A lone "." is not blank, so it gets past that check and reaches numeric parsing. That parsing likely throws, or it reads the value as zero and writes a zero-quantity "采购单入库" material record. The fix I want is to treat any input that does not parse to a positive number the same as an empty one, and show the existing prompt. That is better than trimming the dot or adding a second message, because the user sees one consistent refusal. Values such as "0" or "0." probably deserve the same handling, and I need to check what the activity does with them.

The test should follow the existing stock-in tests. It creates an order through addOrder, marks it state 2, and opens MStockInActivity with its oid. It then types "." into R.id.amount and taps confirm. It should assert that the toast reads "请输入入库数量！" and that the backend store holds no materialRecord whose oper is "采购单入库".